The base drop customizer for data-bound drops only accepts web page contexts, so drops onto other kinds of view pages, such as AMX mobile pages, cannot reuse it. It should work with any view page context. The popup menu for choosing among candidate widgets also needs fixing. When exactly one top-level element is found, the menu lists that element's children rather than the widgets themselves. A type that has only one candidate still gets its own submenu. The menu should list the candidate widgets, grouped clearly by type, so users see and can pick every option.

Right now BaseDropCustomizer is typed against IWebPageContext everywhere a page context passes through. That covers the abstract getCreateWidgets with its IWebPageContext.IBindPosition, the doValidate hook, the private doCustomization, and both execute overloads. Nothing in the flow seems to need web-specific behaviour: it validates, asks for candidate widgets at a bind position, and binds the chosen one. Tying it to the web context is what keeps non-web view pages from using it. I'll widen those signatures to IViewPageContext and IViewPageContext.IBindPosition. IWebPageContext is probably a specialisation of IViewPageContext, but I still need to check that, and check where doCustomization gets its context, so existing web callers keep compiling. I'll leave the IWebPageContext import in place and see whether anything else in the file still uses it.

Widening an abstract method and protected hooks breaks every subclass that overrides getCreateWidgets, doValidate or the list-taking execute. Each override has to move to the new parameter types in the same change. Any override that really relies on web-only methods would need a cast or a rethink, so I have to go through them. Widening is better than adding a parallel set of view-context methods, because one contract keeps the drop flow in a single place.

The widget chooser in addMenuItems currently builds an ObjectContentProvider for oracle.eclipse.tools.adf.dtrt.object.IWidget and takes its top-level elements. If there are several, it adds widgets directly and turns type descriptors into cascades. If there is only one, it lists contentProvider.getChildren(elements[0]) flat. That single-element branch is the weak point. When the only element is a widget, the menu shows that widget's children and not the widget. There is also a mismatch: the provider is keyed to a different IWidget type than the binding IWidget the method receives. Which shapes of input produce which elements depends on the provider's internals, so I can't reason about it locally.

I'll drop the provider and group directly. I'll walk the widgets in order and put them into a LinkedHashMap keyed by getTypeDescriptor(), so types keep the order they first appear in. With more than one type, a type holding exactly one widget, or having a null descriptor, gets its widgets added straight to the menu. Every other type becomes an SWT.CASCADE item with the descriptor's label and DTRTUIUtil image, holding its widgets. With one type, all its widgets are listed flat. A null key is fine in LinkedHashMap with computeIfAbsent, and the null check has to come before getLabel is called on the descriptor. The provider no longer exists, so the dispose call goes away. The addWidgetMenuItems helper goes too, and addWidgetMenuItem can take IWidget instead of IObject. The assert on a non-empty input stays, rewritten against the map.

Behaviour for callers stays the same: execute still binds a single candidate directly, and the menu is only used when there are two or more. The label of each item still comes from DTRTUtil.getLabel. What changes is that every candidate the caller passes now appears exactly once, either at the top level or in exactly one submenu.

Tests should fix the grouping rules. Two widgets of one type should give two flat items. Widgets of several types should keep first-appearance order, with single-widget types flat and multi-widget types as cascades carrying the type label. Widgets whose descriptor is null should always be flat. No widget should ever be missing or duplicated. On the context side, a subclass compiled against IViewPageContext should get its getCreateWidgets called for a non-web view page, and dropping on a web page should keep working.